In the match scoreboard interactor, the string argument of getCommonListData has a generic name, "params", yet it is only ever used as the match id when building the scoreboard URL. Callers and readers have to guess what to pass. It should carry a name that says it is a match id. The trigger interactor has the same problem and should be fixed the same way.

In MatchScoreBoardInteractorImpl.getCommonListData, the String parameter named params is passed straight to UriHelper.getMatchScoreboardData to build the request URL. Its only use is that one lookup, so it is the match id. The name params hides that and suggests a bundle of query values. MatchOnlineTriggerInteractorImpl has the same flaw, with a parameter called param that goes to getMatchTriggerData. I'm renaming both to matchId so the two match interactors read alike.

The signature is fixed by the CommonListInteractor interface, so I only rename and leave the types alone. Adding a new method or wrapper type would break the shared contract that callers dispatch through. Java does not bind arguments by name, so callers and the interface need no change. The interface's own parameter name may still say something generic, and that is worth a look. Since behaviour does not change, the existing request tests only need to keep confirming that the id reaches getMatchScoreboardData.